The departments screen binding, and the other screen bindings with it, are built on an interface and a child-lookup helper with unclear names, m1.a_2 and m1.b_2.a. Code that expects an AndroidX view binding cannot use these classes, and the lookups are hard to read. The bindings should implement the standard AndroidX view binding interface and find their child views with the library's own helper. bind() should behave exactly as it does now: the same views are looked up, the same nested bindings are built, and it fails in the same way when a required view is missing.

DepartmentsBinding implements m1.a_2 and holds a RelativeLayout rootView. Its bind method runs a labelled missingId block. For each required id it calls m1.b_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out of the block on null. Two of those views, the connection error component and the loading view, are then passed to InternetErrorBinding.bind and LoadingViewBinding.bind. The title id is the odd one out because it comes from ru.velrovio.sdk.R rather than the app's R.

The names are the problem. a_2 probably plays the same role as androidx.viewbinding.ViewBinding, and b_2.a probably does what ViewBindings.findChildViewById does, but nothing about them says so. They also stop these classes from being handed to anything typed against ViewBinding. I am replacing both with the AndroidX types rather than renaming the m1 classes or having a_2 extend ViewBinding. Either of those options would keep a second, parallel abstraction around for no gain. In this file I use fully qualified names, because it already refers to m1.a_2 and m1.b_2 that way and RegistrationBinding does the same. The other bindings, such as ScreenContainerBinding, PaymentTypesBinding and CitySearchBinding, import the types instead, so each file keeps its own style.

The behaviour has to stay identical. I still need to check that b_2.a really matches findChildViewById, which walks the direct children and calls findViewById on each one. Included sub-layouts whose root id is set on the include tag should resolve the same way, but that is worth confirming. The null-check and break pattern, the order of the lookups, and the id taken from the sdk R class all stay as they are, so the missing-view error reports the same id. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to find every caller, fragment or adapter that references a_2 or b_2 and switch it over. After that, I should check whether the m1 classes can be deleted.

A test should inflate the departments layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that the nested bindings are built. A second case should drop one required view, such as radio_map, and assert that bind still throws an exception naming the missing id. That proves the failure path is unchanged.